The array and collection join helpers, along with removeMatching, take the project's own functions.UnaryFunction for their transform and predicate arguments. Kotlin callers cannot pass an ordinary lambda. These entry points should accept Kotlin's standard one-argument function type so lambdas work directly.

Transform.joinInts boxes the int array into an Object array. Transform.joinElements wraps its array with Arrays.asList. Both then hand a UnaryFunction transform on to IterableOps.joinToString, which forwards it to joinTo. The same type appears on the public wrappers in ArrayUtils and CollectionUtils and in MutableCollections.removeMatching. The trouble is that UnaryFunction is a local interface. A caller that holds a kotlin.jvm.functions.Function1 has to wrap it by hand, and that is also true of an ordinary Kotlin lambda. I would rather swap the parameter type to Function1 throughout than add a second overload or an adapter. Overloads would double every signature, and ArrayUtils documents that it offers none. removeMatching already calls predicate.invoke, and Function1 also exposes invoke, so that call probably still compiles.

This has to change everywhere together: Transform, ArrayUtils, IterableOps, CollectionUtils and MutableCollections. Any other callers still need a look. The defaults bit mask and the marker argument keep their meaning. A test should pass a Function1 lambda to joinInts and joinElements and check the joined output. It should also check that removeMatching removes only the elements for which the predicate returns TRUE.